This utility file sits in a package named app.velronia.`76`, and it imports several activities from numeric packages such as `40`, `53`, `65`, `75` and `79`. Those names say nothing about what the code is. Its package and these imports should use the project's real descriptive package paths, so the code reads clearly and resolves alongside the rest of the app.

The file declares itself in app.velronia.`76`. It pulls TransactionsHistoryActivity, PromotionCodeActivity, ProfileActivity, StoryActivity and VacationActivity from numbered packages. Its other imports, like BillActivity, ProductsActivity, ReferAndEarnActivity and WalletActivity, already use paths under app.velronia.`in`.countrydelight. A sibling utility file is being moved from `76` to app.velronia.`in`.countrydelight.utils at the same time. So I'll declare this file in that same utils package and point each numbered import at its descriptive home: modules.transactionhistory.view.activities, offers, profile.ui.activities, stories.ui.activity and vacation.ui.activities. The target paths match what the sibling file uses, which keeps the two consistent.

Adding aliases or leaving the numbered packages in place would keep the confusing names, so I'm renaming in place instead. This only works if those classes really are declared in those packages. That, and every other place that imports from `76`, probably still needs a look. Nothing changes at runtime, so a successful compile of the whole module is the check that matters.